Additional artists for albums and tracks come back as one pre-joined string, so callers cannot treat each artist separately. Lookups should return the artists individually, and the song list header and full player should still show the album or track artist plus any extras, respecting the "show additional artists" preference.

In the song list adapter's header, I take the album artist from `JsonLookup.getAlbumArtistName`. I pass it to `StringUtil.appendAdditional` together with the single string from `getAlbumAdditionalArtists` and the `getShowAdditionalArtists` preference. Once the lookups return an array of names, this call site and the matching one in `FullPlayerLayout` (which uses `getTrackAdditionalArtists`) have to take `String[]`. `appendAdditional` then takes the array and does the joining itself, so the display format is decided in one place instead of being baked into stored data. Other callers of these lookups and of `appendAdditional` probably need the same update, and I still have to find them.

The same change widens the player's seek position to a floating value. In the restart branch I pass `0.0` to `actionListener.setPosition` rather than `0`. The parameter is probably a boxed or overloaded type where an int literal would not resolve. Tests should check `appendAdditional` with a null or empty array, with one and with several names, and with the preference off. They should also check that restarting a track still seeks to zero.